The part downloader and the download record disagree about what their fields mean. The record's "url" field actually holds the local file path, and the remote address sits in a field called "tag". The part downloader follows those misleading names and opens its output file from "url". It also locks and writes through the file store using members that do not match what the store uses itself: a different lock, a cache called "cache" and a queue called "writeQueue". The record should name its remote address and local path plainly, and the downloader should use the store's real lock, cache and queue.

Right now `PartDownloader` passes `part.tag` and `part.url` to the `DownloadThread` constructor, then opens a `RandomAccessFile` on `part.url` and seeks to `part.startOffset`. So `tag` is really the remote address and `url` is really the local path. In `DownloadKey` the `key` is also built from `FilePaths.getFileName(url)`, which only makes sense because `url` holds a path. The ids have the same problem: `ownerId` and `jobId` are keyed and compared as the download id and file id, and `DownloadFilesStore` writes them to the `id` and `fileId` columns.

I'm renaming the record to say what it holds. `ownerId` becomes `id` and `jobId` becomes `fileId`. `url` becomes the remote address, and a new `filePath` holds the local path. The filename `key` now comes from `filePath`. With that in place, the downloader passes `part.url, part.filePath` to the super constructor and opens the file on `part.filePath`. I prefer renaming the fields to just adding a comment on the old ones, because the confusion has already spread into the store's `path` column write and `DownloadCache.copyOf`. Both of those need updating. `copyOf` matters most: it copies field by field, so if the constructor argument order there is wrong, fields get swapped without any error. `DownloadItem` gets the same swap of `url`/`fileName` to `filePath`/`url`, and its constructor callers still need checking.

The persistence blocks in the downloader are wrong too. They lock `Lock.MONITOR` and use `store.cache` and `store.writeQueue`. But `DownloadFilesStore` guards its `fileCache` with `Lock.LOCK` and enqueues on `store`. The progress flush, the resume-allowed change and the size change should all take `Lock.LOCK`, check `fileCache.contains`, call `fileCache.remove`, and enqueue the matching files operation (downloaded, resume-allowed, size). That way the cache and the queue change under the same lock the store uses. I still need to confirm that those operation classes exist on the store under those names. Since the entry is removed on each update, I also need to check whether later throttled flushes for the same key still enqueue.

A test should build a `DownloadKey` with a distinct url and path and check several things: the key comes from the path; `copyOf` keeps `url` and `filePath` in the right order; the downloader writes to the path, not the url. It should also cover updates to a cached key, checking that they enqueue the right operation.